Games have no way to fetch the login-check URL through the login API, even though a callback type for it already exists. They need to call `LoginComponent.getCheckLoginUrl` with a `KPCheckUrlCallBack`. Before login the callback should report failure. After login it should receive a verify URL signed for that user's openid and token.

Three other faults block this:
- SDK HTTP requests ignore the JVM's `http.proxyHost` and `http.proxyPort` settings.
- Channel parameters with spaces or Chinese text reach the server encoded twice.
- On the beltato channel, a direct role report with server id first records server and role name swapped.

Today `LoginComponent` offers login, logout registration and `isLogin`, but nothing that requests the check URL. `SDKCallbackManager` already has a `getCheckUrlCallback` getter, but there is no setter. So whatever task reads that callback has nothing to deliver to. I will add `getCheckLoginUrl` to `LoginComponent`. It stores the caller's callback through a new `setCheckUrlCallBack` and runs a `CheckLoginUrlControl` inside an `InitRequestTask`, so the request follows the same async path as the other server calls. That control has to handle the not-logged-in case by calling `onGetCheckUrlFailed`. When a user is logged in, it has to sign the returned URL with that user's openid and token. That needs a look where the control is written.

Proxy support matters because the server base address can differ from where traffic actually has to go. `SSLSocketFactoryEx.getNewHttpClient` currently returns a bare `DefaultHttpClient`, which never consults the JVM proxy properties. The smallest fix is to install a `ProxySelectorRoutePlanner` backed by `ProxySelector.getDefault()`, which picks up `http.proxyHost` and `http.proxyPort`. This keeps the client a `DefaultHttpClient`, and https keeps its standard certificate and host checks. I prefer this to reading the properties by hand and building an `HttpHost`, because the selector also respects clearing the properties afterwards.

The double encoding comes from `BaseRequest`. It runs every parameter value through `Utils.getUTF8XMLString`, and then the URL builder encodes again. A value like "官服 1" therefore arrives mangled. I will pass the raw value through and let the URL builder do the single encoding. I still need to check that no other caller of `BaseRequest` relied on values being pre-encoded, and that POST bodies built from the same list still encode correctly.

For roles, `IGetInfo.setUserGameRole` takes roleName before gameServer. The test's direct call through `GameRoleComponent` passes the server id first ("s3", then "陆雪琪"). So with the current signature the beltato implementation probably receives the arguments swapped. I will change the interface to take serverId first, then roleName. `DKPService` maps them back into the order `DKPSDK` expects, which is roleName then serverId. Every other implementation of `IGetInfo` has to be reordered the same way, or its values will swap.

The test itself points the proxy properties at the fake server's port. It should then pin down the following:
- A call before login yields `checkUrlFailed`.
- A call after login yields `checkUrl`.
- The server sees exactly two `UserAuthUrl` requests.
- The delivered URL starts with the fake server's `/api/verify?`.
- Opening that URL returns JSON with code 1.
- The verify request carries exactly devicetype, imei, r, tag, tagid, appid, channelkey, openid, token, sign, plus the server's `@endpoint` marker, with openid equal to the logged-in user's.

The properties are cleared in a finally block so that other tests are not routed through the proxy. `Recorder` gains the two check-URL callbacks.

The config overrides gain a `param` of "官服 1" so that every request in the suite exercises single encoding. The fake server presumably decodes once and verifies the sign, so any double encoding would make signing or the stored values fail. The role test gains two assertions. The first checks that the existing flow stores "陆雪琪|s2|openid|40" in `BeltatoMainPay.getRoles()`. The second switches the channel to beltato, calls `setUserGameRole` directly with server "s3" at level 45, and expects "陆雪琪|s3|openid|45", which fixes the argument order.